ControllerDataSync's execute reports success even when the controller data resync fails. Every exception is swallowed after success has already been set. Callers therefore can't tell a failed resync from a good one. A failure should leave the service reported as unsuccessful.

Right now execute sets success on pParamSet before it does any work. It wraps the resync in a try block. The Exception catch does nothing, and the Throwable catch only prints a stack trace. Any failure partway through still reaches the caller as success, and the comment at the top says so outright. The cause is simple: nothing resets the flag on the error paths.

I don't want to rework the control flow, for example by moving the success assignment to the end or letting exceptions propagate. Callers probably rely on execute not throwing, so the smallest fix is to call pParamSet.setSuccess(false) in both catch branches. I'll keep the printStackTrace in the Throwable branch and update the comment to describe the new behaviour. A test should make the resync throw, once with an Exception and once with an Error, and assert that success ends up false and that execute doesn't rethrow. It should also check that a clean run still reports success.